The app's Robolectric tests wait for asynchronous work, such as integration-layer responses, player readiness, channel updates and notifications, through a helper, IlLoopback.runUntil, that lives in the letterbox fragment package. Tests in the app's own code should instead use one shared waiting helper owned by the app, so the polling behaviour is defined in one place that app tests can rely on. The wait conditions and assertions in each test should stay exactly as they are today.

Right now each test in SRGLetterboxControllerTest calls IlLoopback.runUntil with a boolean supplier. Examples are waiting until calls contains "MEDIA_READY_TO_PLAY " plus the URN, until it contains "failed", and until it contains "channel Now 1" and then "channel Now 2". The other suites follow the same pattern, including CastQueueItemsTest, AppUtilsTest, LiveAudioManagerTest, C3ServiceMetaDataProviderTest, TrackerTest, SRGLetterboxTest and PlaylistSRGLetterboxServiceTest. My plan is to point every such call at ch.couleur3.android.Loopback.idleUntil. I import that class and keep each lambda unchanged, so the wait conditions and assertions are the same as before. I prefer one app-level helper to keeping a helper tied to the ch.srg.srgmediaplayer.fragment package, because the waiting logic then sits next to the app's tests and not inside a library namespace. I still need to check that Loopback exists in ch.couleur3.android and that its idleUntil accepts the same lambda shape as runUntil.

Some files still import IlLoopback after the switch, for example AppUtilsTest and LiveAudioManagerTest. Those imports should probably be cleaned up once nothing uses them, and I need to look at whether IlLoopback has any other callers before touching it. Timing matters most for the two-step channel test. idleUntil has to keep driving the looper between checks, so that "Now 2" can arrive after "Now 1" without the test hanging. The existing tests already pin this behaviour down: they should pass unchanged, and the unknown-URN case should still reach "failed" with the controller released and not loading.